The area picker dialog on the add-address screen has no test for OK being pressed before any area data is loaded and before a selection listener is set. In that state the dialog should just close, without crashing or staying open, and a test should guard this.

The shopping address tests build `ShoppingAddressAddActivity` with Robolectric while a `LocalService` runs, and stop it in a finally block. None of them touch `SelectAreaDialog` on its own. The risky path is a dialog built straight from the activity, with no province/city/district data and no listener. Its OK handler probably reads the current selection and calls back, so a missing null guard there would throw or leave the dialog up. I'm not changing the dialog. I'm adding a test that pins down the behaviour it should already have, and if the test fails, the OK handler needs a look.

I follow the neighbouring test's pattern: start a `LocalService`, set up the activity with the "isadd" extra set to true, and stop the service in finally. That way any requests the activity makes at startup land somewhere predictable. The test constructs the dialog, shows it, clicks `R.id.bt_ok`, and asserts `isShowing()` is false. That also needs a static import of `assertFalse` next to the existing assertions.